The StringDecoder accessors have names that don't match what they return. The channel list's URL comes from loadAuthToken, and the Basic-auth pair from loadGatewayKey and loadSecretKey. Callers are hard to read and easy to misuse, so each name should say what the value is actually for.

In recycleview, the channel list request gets its URL from StringDecoder.loadAuthToken(). The getHeaders override builds the Basic credentials from loadGatewayKey() and loadSecretKey(). Those names suggest tokens and keys, but the first value is used as a request URL and the other two as a user and password. The same mismatch runs through ConfigLoader (loadLicenseKey as the config URL), webview_java (loadApiKey as the blocklist URL) and the test. I am renaming the accessors to loadChannelsUrl, loadConfigUrl, loadBlocklistUrl, loadAuthUser and loadAuthPassword rather than adding comments at each call site, because the call sites are where the confusion shows up.

Behaviour must not change. Each accessor keeps its body, including the empty-string result that all but loadBlocklistUrl give when the first decryption step throws, so only the names and the javadoc cross-references move. Every caller has to follow: recycleview, ConfigLoader, webview_java, and LaunchTest. A comment in webview_java that spells out "gatewayKey:secretKey" also needs updating. LaunchTest should keep asserting that the Authorization header equals Basic plus the Base64 of loadAuthUser():loadAuthPassword().